Many activities handle the login screen's result by switching on a bare literal 888 in onActivityResult. The code that starts login has to use the same number. This makes it easy for the two sides to drift apart. The login request code should have one named, shared definition that every handler refers to, so the intent is readable and stays consistent.

Right now FundRateListActivity's onActivityResult matches requestCode against the literal 888. Result 0 finishes the screen and result 1 reloads from the first page. The same literal appears in many other activities, including RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity and FundActivity. Some of them group it with 889. Nothing ties the number to "came back from login", and a typo in any one place would fail silently. I'll give it a name, LOGIN_REQUEST_CODE, in the shared AppConstants class in logic.common, keep the value the same, and point each case label at it.

It has to be a compile-time constant (static final int), because Java switch labels need one. A value held in a resource or an enum wouldn't work there. The value must stay 888. Otherwise whichever code starts the login activity won't match anymore, and those call sites probably need to use the constant too. I'll leave 889 untouched for now, since its meaning isn't clear. A test should check that a login result with code 0 still finishes this screen and code 1 still reloads.